The soft-keyboard helper in hongbao.app.util is misspelled as "KeyBord", and so are its methods openKeybord and closeKeybord. The name should be spelled correctly everywhere it is used, so the helper is easy to find and read. Keyboard behaviour must not change.

PostDetailActivity uses the helper in two places. When someone replies to a user, it sets the hint and focus on et_comment and then opens the keyboard. After a comment is sent, it resets touid and the text and then closes the keyboard. Both calls go through the misspelled class and methods. The helper's bodies are simple: the open method requests focus and calls showSoftInput with SHOW_IMPLICIT, and the close method calls hideSoftInputFromWindow. I am only renaming the class and methods and leaving those bodies alone. Keeping deprecated forwarding aliases would carry the typo forward, so I won't add them.

Renaming the class breaks every caller at compile time. That means the import and both calls here have to change, along with the same pattern in the friends-list activity and fragments, the IM search fragment, and UserInforActivity. A project-wide search for "KeyBord" should return nothing afterwards. No test needs new behaviour pinned down. A clean build, plus checking that the reply and send flows still show and hide the keyboard, is enough.